The developer settings screen still draws its title, back icon and button labels from a shared resources layer: `Strings.devSettingsTitle`, `Strings.location`, `Strings.offers`, `Strings.featureFlags`, `Strings.catalog` and `Drawables.backArrow`. It also imports its navigator from a bare `navigation` package. The sibling offers and location screens are moving to the app's Android resources and to the dev menu's own package. This screen should do the same, so the whole dev menu resolves its text and icons in one consistent way. The visible behavior and the test tags must stay as they are.

Today `DevSettingsContent` builds its top bar with `stringResource(Strings.devSettingsTitle)` and `painterResource(Drawables.backArrow)`. It labels its four `PrimaryButton`s through `Strings.location`, `Strings.offers`, `Strings.featureFlags` and `Strings.catalog`. It imports `DevOffersNavigator` from `navigation`. The offers and location screens are switching to `R.string`/`R.drawable` from `com.rallara.consumer.android.R` and to `com.rallara.mobile.common.dev.DevOffersNavigator`. If this screen is left alone, it is the one dev screen still tied to the old resource objects and navigator location. That probably breaks once those are gone.

The fix is a straight swap. I import `com.rallara.consumer.android.R` and the navigator from its new package. The title becomes `R.string.developer_menu`, the icon becomes `R.drawable.ic_back`, and the buttons use `R.string.location`, `R.string.offers`, `R.string.feature_flags` and `R.string.catalog`. I could add a thin wrapper that keeps the old `Strings` names pointing at `R`. That would keep a second lookup layer alive, though, while the sibling screens call `stringResource(R.string...)` directly. So I match them. The new title key is `developer_menu`, not a `dev_settings_title`, so I need to check that it exists in the app's string resources and reads the same as the old title. The same check applies to `ic_back`, `location`, `feature_flags` and `catalog`.

The comment above the buttons says lookups depend on exact strings, so renaming one breaks its lookup. For that reason the `testTag` values such as "DevSettingsContent.Location" stay untouched. The click handlers on `navigator` also stay as they are. A UI test should find each button by its tag, check that its label matches the `R.string` resource, and check that tapping it calls the matching navigator method. It should also check that the back icon triggers `onBackPress`.